The register-password screen and the reveal-ID flow in sign authentication can't resolve their string resources from the shared strings object. The invalid-params toast, register errors, contact-us label and the no-order dialog's title, subtitle and button all need entries there so these screens compile and show the right text.

Right now StringResources only holds the verification and sign-in entries, like requestLimitMessage and notExistAccountTitle. RegisterPasswordViewModel is moving to import StringResources as AgloStrings and reads error_invalid_params from it. SignAuthenticationNavigator imports the same object as NavigationIds and reads titleRes, subtitleRes and buttonRes for the reveal-ID no-order dialog. None of those properties exist yet, so both references break. I'm keeping the existing snake_case names that callers already use (error_invalid_params and the other register-password keys) instead of renaming them to this object's camelCase style, so the call sites stay as they are. buttonRes and contact_us both point at R.string.contact_us on purpose.

The R.string ids themselves, such as reveal_id_no_order_title and register_password_*, still need a check that they exist in the resource files. Elsewhere, ShowDialog gains titleRes and the base activity's Alert passes a title into PrimaryAlert, so the dialog can show the title. A test should confirm that an empty order opens a dialog with the title, message and contact-us button ids.